The voice fragments, and the picture-edit fragments alongside them, cast the host activity to its concrete type at every use, for example `((VoiceOperateActivity) mActivity).voicePlayer`. This is noisy and repetitive. The compiler also cannot check that a fragment is attached to the activity it expects, so a mismatch would only show up as a runtime cast failure. The fragments should reach their host activity's members (the voice player, the selection, the application and its data manager, the paint, sticker and text views) through a correctly typed reference without casts. Playback, selection, download and save behaviour must stay exactly as it is.

Today `VoiceOnlineFragment` reaches everything on its host through `((VoiceOperateActivity) mActivity)`. That covers `getMainApplication().getVoiceDataManger()` in the `MESSAGE_COMPLETE` branch, `getSelectPager()`, `getSelectID()`, `setSelectVoiceData` and `voicePlayer` in the item click handler, and `voicePlayer` again in the `PLAY` case of `onItem`. `VoiceMyMusicFragment` does the same. The picture fragments already declare `BaseFragment<PictureEditActivity>` but still write `((PictureEditActivity) mActivity).mBaseBitmap` and similar. The casts exist because `mActivity` was probably typed more loosely than the concrete activity. The fix belongs in the base classes: `mActivity` should carry the fragment's type parameter, and `VoiceBaseFragment` should bind that parameter to `VoiceOperateActivity`. I still need to look at how `BaseFragment` and `VoiceBaseFragment` declare `mActivity` and to make those changes there.

I considered adding a typed getter to each fragment that hides the cast. That would only move the cast somewhere else and still skip the compile-time check. Fixing the field type once in the base class means every subclass sees the right type and no cast is needed. Once that is done, the `VoiceOperateActivity` import in the voice fragments is unused and goes away.

Behaviour has to stay identical, and each call site should read the same minus the cast. Several semantics must survive. Tapping the item that is already selected on the current page, with both `getPagerID()` equal to `getSelectPager()` and the select IDs matching, only stops the player. Any other tap stops the player first. It then selects and plays the item only if the path is non-empty and the file exists, and offers a download otherwise. A completed download is added first and then inserted into the database. In `VoiceMyMusicFragment`, deleting clears the selection only when both pager and ID match. The picture fragments keep their choice of executor: the thread pool for paint and text, the default `execute` for stickers. Other places that use `mActivity` in the same way, such as `mContext`, may need a look, as may any other fragments that cast their host.

Since this is a refactor, there is little new to assert, but a test should pin the existing behaviour. Tapping the currently selected online item stops playback and leaves the selection unchanged. Tapping an item with an existing file selects it and starts playback of that path. Tapping an item with a missing file triggers the download prompt without changing the selection. A completed download lands first in the data manager's list and is written to the database. Beyond that, the build itself is the main check: if a fragment ends up bound to the wrong activity type, the code should fail to compile.